The font descriptor used by the font lookup code is hard to read and easy to misuse. Its accessors have names like getWidth, getCount, isDashed, isClosed, getStart, getEnd, getFill and getLabel, but they actually hold style flags, a priority index, collection membership, CFF outlines, full-name and family-name tables, the font source and the full name. One parameter in the subsetter is even called fixedPitch when it means "comes from a collection". Please give these properties names that say what they hold, with no change in how fonts are found or ranked, so the selection rules can be reviewed and maintained safely.

Right now FontFinder2.bestMatch groups candidate TextStyle objects by getWidth() and decides which one to keep using getCount(), isDashed() and isClosed(). The comment below the condition describes priority, collection faces and CFF faces, but none of those words appear in the code. Name lookup checks getStart() for full names and getEnd() for family names. Reading a font calls readFont(font.getFill(), font.getLabel()), and the family loop uses getText(). Each call does the right thing, but only if you already know the field mapping. The TextStyle constructor in TrueTypeSubsetter.createFontInfo gives the real meaning: the source, fullName, familyName, fullNames, familyNames, styleFlags, a collection flag, cff and index. That collection flag is misleadingly named fixedPitch there, and the TTC loop comment calls collection faces "fixed-pitch".

So the fix is a pure rename. TextStyle's fields, constructor parameters, javadoc and accessors take the meaningful names. The subsetter parameter becomes inCollection and its comment is corrected. In FontFinder2 the loop variable changes from glyph to face, and every call site moves to the new accessors. I am choosing a rename over wrapping the old getters or adding a comparator type. Keeping the old names as aliases would leave two vocabularies for the same data, and a rename changes no behaviour.

The condition in bestMatch has to keep exactly its current shape, with each old accessor replaced one for one: getCount becomes getIndex, isDashed becomes isInCollection, and isClosed becomes isCff. The nesting of && and || is fiddly, and any reordering would change which font wins on equal index. I keep it verbatim and only swap names, so the comment above result.put now lines up visibly with the code. The getText call in the family loop also moves to getFamilyName. I still need to confirm which type families holds and that it has that accessor. Any other callers of TextStyle across the project have to be updated as well, probably in the subsetter and in whatever builds the font cache.

Tests should pin behaviour rather than names. bestMatch should still keep the higher-index font per style flags. On equal index, the tie-breaks should still resolve the same way for collection versus plain and CFF versus non-CFF faces. Lookup should try full names first and then family names. readFont should receive the stored source and full name.